The m3u8 proxy manager reads the local server's running state, port and health as if they were properties. The local server manager only offers them as calls, and other code such as the tvbus proxy already uses them that way. So this file no longer builds. It should compile again against the server manager's current API, with unchanged behaviour.

M3u8ProxyManager forwards three values from LocalServerManager: its own isServerRunning, its own port, and the health check inside the proxy-URL builder. It reads all three with property syntax (isRunning, port, healthState). TvbusProxyManager already calls LocalServerManager.isRunning() and getPort(), so the server manager exposes these as functions, and the property reads here don't resolve. I could add property-style accessors to LocalServerManager instead. That would give it two ways to read the same state, and the other callers already use the function form, so I'm aligning this consumer instead.

M3u8ProxyManager's own public isServerRunning and port stay properties, so its callers don't change. The logic stays the same: the normal proxy URL is returned only while the server runs and getHealthState() is GOOD, otherwise null. The comment about the force-cache URL needing only a running server still holds. Any other places that read LocalServerManager's running state, port or health as properties probably need the same fix and still need a look. A test should pin that the normal proxy URL is null until health reaches GOOD, and is built with the live port afterwards.